The IM model and DAO code refers to a Gson type through the unclear name `y`, so message content has no readable JSON object type and is hard to follow. Message content should be typed as Gson's JsonObject throughout, consistently across the model, the DAO and the JSON helpers.

Right now `BaseContent.toJsonObject()` turns the object into a JSON string with `GsonUtils.toJson` and then parses that string back as `y`, an unclear type imported from `com.google.gson`. `MMessage.content` is declared as `y`, and `MMessageDao` parses column 6 into `y.class`. What all of these really mean is Gson's `JsonObject`. I am switching the import, the return type and the class literal to `JsonObject` rather than adding a wrapper or alias, because every caller only needs the real Gson tree type. The new `GsonUtils.parse` is a generic `Class<T>` wrapper over `gson.fromJson`, so passing `JsonObject.class` gives back a typed result with no cast.

Other files probably still use `y` and need a look: anything that reads `content` or calls `toJsonObject()`, and any other model or DAO code. One edge case is a null or empty stored content string. Gson's `fromJson` probably returns null for that, and callers should be able to handle it. A test should round-trip a content object through `toJsonObject()` and check that the fields are still there. A second test should check that the DAO reads stored content back as a `JsonObject`.